Two comments in MatchDataStore about the header row created once per match id say it is "type 1" for the half list and "type 2" for the full list. That misreads how the row is built. Anyone relying on the comment could filter or sort on the wrong type value. The comments should state the header row's type and its per-list ordering correctly. Behaviour stays as it is.

Two methods in MatchDataStore share the same logic. Each wraps the set-top list in commas to find whole-id matches. Each then creates a header MatchItem3 when the by-id map for the relevant list has no entry for the match key yet. The comments above that check describe the header as type 1 for the half list and type 2 for the full list. As I read the MatchItem3 construction, the 1 and 2 are probably a sort index that orders the half and full sections, and the row's type is 3. I still want to confirm this against the constructor's parameter order before I rewrite anything. The mistaken comment blurs those two fields. Someone adding a filter on item type could reasonably pick 1 or 2 and miss the headers entirely.

The fix is to reword both comments the same way: type 3, with sort index 1 for the half list and 2 for the full list. The rest of each comment stays, including the second comment's note that halfById and fullById hold only header rows. Code, conditions and map lookups stay exactly as they are, so no test needs to change. The only check is that both comment blocks read alike and match what the constructor receives.